The Playback pane under Settings shows the player choice, subtitle options and the memory/buffer settings. It has nothing for the torrent engine, so users cannot see or change the engine's profile, its cache size, whether it keeps a cache at all, or whether these settings sync to their account. The pane should get a Torrents section with these controls. Each choice should be saved to the engine's stored settings right away and should still be there after a restart. The section should also show how much the engine's cache currently holds.

Right now PlaybackSettingsViewModel takes only the PlayerSettingsDataStore. It exposes the player settings and the subtitle/skip playback settings and writes them back. TorrentSettings only reads the profile and cache size once from shared preferences into a flow that is never updated. It has no cache-enabled or cloud-sync flags and no way to save. So a torrent section could show values but could not store them. I'll give TorrentSettings a second flow for the two flags, cacheFlags (cache on by default, sync off), and a save method. That method writes all four values to prefs and then updates both backing flows, so anything collecting them sees the change at once.

The view model then takes TorrentSettings and TorrentService and combines settings, cacheFlags and the service's cacheState into one P2pSettings flow. When the cached byte count is above zero it gets a megabyte label and a flag that enables clearing; otherwise the label is null. The pane's existing torrent dialogs already take a P2pSettings and a transform callback. updateP2pSettings therefore applies the transform to the current value and hands the four fields to save. I prefer this over adding separate setters per field, because the dialogs already speak in transforms over P2pSettings. The DI provider has to pass the two new dependencies. The pane needs a state for which torrent dialog is open, with the cache-disable path going through a confirm dialog. The clear-cache action stays a no-op, since the current engine probably caches nothing.

A test should open Settings › Playback and check that the memory rows and the torrent rows are both present. It should then toggle Cloud sync and confirm the engine's cacheFlags become (true, true), while profile and cache size keep their defaults, Cinema and MEDIUM.